The recommended-users ("ErDu") card in the feed still depends on placeholder helpers and types: an image loader, a view show/hide utility, a tag model, a recommended-user model and a router call for "more". They no longer match the helpers and beans the rest of the app uses, so the view holder cannot be built or run with the current codebase. Bring this card in line with the shared avatar loading, user bean, tag model and navigation used elsewhere. Its visible behaviour must not change, and "more" should open the friends' recent-follow list. This matters because the feed module has to build as a whole.

Right now `bindData` in `RecommendErDuViewHolder` does nothing when `erDuContainer` is null. When it is set, it loads the header avatar, name, formatted time and title. It then walks `rcmdUsers` and fills two fixed rows. `userLayout2` is hidden before index 1 is reached, so a one-user list keeps the second row hidden. For each row, a non-empty `desc` shows the introduction and hides the tags. Otherwise the introduction is hidden and the code builds a tag list from `school`, `industry` and `constellation`, in that order, skipping empty fields, and hands it to the tag view with a 180dp width. `onMoreClick` sends `moreParams` and `name` to a router helper.

The problem is that none of those helpers match what the project provides today. The image loader, `ViewUtils`, `TagData`, `RcmdUser` and `RouterUtils` are all placeholders. The sibling view holders are moving the same way. The active-user holder switches to `ImageLoader2`, and several holders replace their router calls with `ActivityModel` methods. This card has to follow or it won't compile against the current APIs. The items in `rcmdUsers` need to be typed as `ErDuUserBean`, the timeline bean that carries `avatar`, `userName`, `desc`, `school`, `industry` and `constellation`. The tags become `TagItem`, built with the same text-plus-two-colour constructor shape. Show and hide go through `ViewUtil`.

For navigation I'll call `ActivityModel.toFriendsRecentFollowListActivity` directly. `ActivityModel` is already imported in this file and is the entry point the other holders now use, so there's no reason to keep a separate router layer. For avatars, some siblings go to `GlideUtils.loadAvatar` and others to `ImageLoader2.loadAvatar`. I'll use `ImageLoader2`, which matches the other timeline recommendation holder. It's probably a thin wrapper either way.

The one call that isn't a pure rename is the tag view. The current tag view offers `setSingleLineTags` rather than `setTags`, and I'll pass the same list and the same `DensityUtils.dp2px(context, 180F)` width. I still need to check how `setSingleLineTags` handles tags that don't fit in 180dp: whether it drops them, ellipsizes, or measures differently from the old call. A user with all three tags and long school and industry names is the case that could look different. The other edge cases stay as they are. The null container still short-circuits. A single user still leaves row two gone. A description still fully replaces the tags. An empty tag list is still passed through and shown as an empty tag view, which needs a check that `setSingleLineTags` tolerates an empty list.

Beyond this file, the old `RouterUtils` and `TagData` imports disappear here. Other callers still need a look before those types can go away entirely. The click wiring through `ClickListenerWrapper` and the handlers `onRcmdUser1Click` and `onRcmdAvatar1Click` (and their row-two counterparts) stays untouched, as do `TimeUtils` and `StringUtil2`.

A test should pin the observable behaviour. A null container leaves the views untouched. With one user the second row is gone, and with two it is visible. With a description, the introduction shows and the tags are hidden. Without one, tags appear in school, industry, constellation order and empty fields are skipped, so a user with only an industry gets exactly one tag. Tapping "more" should route to the friends' recent-follow list with the container's `moreParams` and `name`.